When a simple class name in a path match pattern, such as "[Gadget]", belongs to two vertex classes, only the first pattern that uses it is rejected. After that, the name quietly resolves to one of the classes. An ambiguous name should be refused every time, not picked arbitrarily.

The resolver in PathMatchHandler loops over the known types and compares each type's getClassName() to clazz without regard to case. On the first match it sets fullClassName and straight away writes it into classMap as a cache. If a second type matches, it throws UNIDENTIFIED_SIMPLE_CLASS_NAME, but the cache entry has already been stored. The next lookup probably hits classMap before scanning and returns that first class. So the ambiguity error fires once and then vanishes.

The fix is to cache only once the name is known to be unique and resolved. That means moving the classMap.put after the loop and after the UNKNOWN_CLASS_TYPE check, just before returning. Neither error path should write to the cache. A test should add two same-named vertex classes to the graph, for example two Gadget classes in different packages. It should then build the same PathMatchPredicate twice and expect a NavigationException both times.